The sight-words screen with the out word does not build. Its separate handler and background task classes call into the activity through a handler field, page switching and sound playback, but the activity's names and visibility do not match those calls. The activity should compile and behave as it does today.

The activity holds its handler in a field called myHandler, and showPage and playSound are private. The message handling and timed work probably live in separate top-level classes in the same package, such as SightWordsOutHandler, which receive the activity and call back into it. A private method cannot be reached from another top-level class, and those helpers probably look for a field named uiHandler. I still need to check which names they actually use. Sibling activities have the same problem. SightWordsMyActivity gets the same field rename, and others need different names, such as handler for the In and It tasks.

I will rename the field to uiHandler and make showPage and playSound package-private final. I choose that over public so only same-package helpers can reach them, and final so no subclass can override them. Nesting the helpers back inside the activity is possible, but keeping them top-level with an explicit activity reference keeps them from silently capturing it. The behaviour stays the same. playSound still releases any earlier clip before starting a new one. A compile of the whole package is the first check. A test should also confirm that a handler message switches the page and that a new sound releases the previous player.